While a remote desktop session is running, the app pops up a debug "onNewFrame" toast every time a frame arrives. Users get a flood of toasts during normal streaming. Frames should keep arriving and the view should keep updating, but without any toast per frame.

Right now RemoteDesktopActivity.onNewFrame calls Toast.makeText(this, "onNewFrame", ...).show() and then mDesktopView.requestLayout(). That toast is debug output that leaked into the user-facing path. It fires on every frame, so a live session turns into a stream of popups. I could remove the line entirely. I'd rather keep a trace of the callback at verbose level through LogUtil.v with the activity's TAG, because that is useful when debugging streaming without bothering anyone. requestLayout must stay as it is, since the view sizing depends on it.

RemoteDesktopTest currently asserts that ShadowToast.showedToast("onNewFrame") is true after idling the looper through more frames. That assertion pinned down the bug, so I'll flip it to assertFalse. The surrounding checks still need to hold: the screen opens only on the first frame, and mDesktopRect gets a positive width with the 1280×720 aspect ratio. Together they show frames still flow without the toast.